Several data-binding implementation classes route `setVariable` and `notifyPropertyChanged` through the bare integers 27 and 43 for the onClick and viewModel variables. If the binding-id registry is ever renumbered, for example when a variable is added, these bindings silently stop accepting their listener and view model. They should refer to the project's symbolic binding ids so they stay correct as the ids change.

Right now `setVariable` in LayoutStockHeaderCommunityBindingImpl compares `variableId` against the literals 27 and 43. It dispatches to `setOnClick` or `setViewModel` (typed as CommunityHeaderViewModel), and any other id returns false. The setters then OR the 0x1L or 0x2L dirty flag, call `notifyPropertyChanged` with the same literal, and request a rebind. The numbers only match the onClick and viewModel entries in the generated `BR` class by coincidence of the current ordering. When those ids shift, a caller passing `BR.viewModel` gets false back, and observers hear about the wrong property. The fix is to import `com.tordania.app.BR` and use `BR.onClick` and `BR.viewModel` in both the comparisons and the notifications.

I'd rather do this than add local named constants, because those would still duplicate the numbers and drift the same way. The same pattern exists in the other binding impls (unfurl, stock symbol, feed card image, user-invited message), so they change together. The comments that cite 27 and 43 probably need rewording too. A test should set each variable through `setVariable` with the `BR` ids, assert it returns true and that the matching setter ran, and assert an unrelated id returns false.